The test class for the JP hub is hard to read in a few places. The doc comment on `addPlugins` says it adds "a JP plug-in" hooking into other plug-ins, but the method actually sets up several plug-ins with different roles, so the comment misleads readers. Several boolean checks are written as `assertEquals(true, ...)`, which reads awkwardly and gives weak failure messages. The test should describe the fixtures accurately and state those checks plainly, with no change in behaviour.

Today the comment on `addPlugins` describes a single JP plug-in that hooks into one enabled, one disabled and one missing plug-in. That is no longer the whole setup. The later hub listing expects JPbridge at line 2 and JPTab at line 4, with click events that run `/jp JPbridge` and `/jp JPTab`. It also expects a green dot on JPbridge and a red one on JPTab, which points to JPTab being disabled. There is probably also a JPOther plug-in registered that is not JP's own, so it should not count as part of the hub. I want the comment to name JPbridge as the plug-in with the three hooks, say that JPTab is disabled, and say that JPOther is not JP's, so someone reading the expected output knows why each entry shows up or does not.

The other issue is the three `assertEquals(true, x.contains(...))` calls. One checks the bStats config for "enabled: true", and two check the MiniMessage serialization for the colored dots. `assertTrue` means the same thing and reads better. I am not changing what gets asserted, only the form, so coverage stays the same. `assertTrue` needs to be imported from JUnit's Assertions if the file does not already import it, so I should check the import block.

No production code changes. The existing assertions keep pinning down the bStats default, the permission default, the listing text, the dot colors and the click commands. The test should behave exactly as before.